Header and item views hold and accept their image loader as the one-letter type in.srain.cube.image.c. That name says nothing about what the type is. The views should refer to the loader by a descriptive type name so the code is easier to read and maintain.

RootHeaderView keeps an mImageLoader field of type in.srain.cube.image.c, and setImageLoader takes the same type. The same short name appears across the sibling views: DiscoverHottestPostBoxView, SearchTopicResultHeaderView, HeaderTopView and the TransformItem* views. One of those, HeaderTopView, imports c bare and declares the field simply as "c". The type is now in.srain.cube.image.ImageLoader, so every field, parameter and import has to move to that name together or nothing compiles. In RootHeaderView this is a pure type rename. The caveat in the javadoc still holds: sub-views get the loader only when they are built, so it must be set before buildView().

In RootHeaderView I keep the fully qualified form, matching what is already there, rather than adding an import. The method call a(...) stays as is. The TransformItem setters also need ImageShapes.getShape changed to ImageShapes.get. Any caller of setImageLoader elsewhere probably needs to pass the renamed type, and that still needs a check. A test should make sure buildView still passes the loader to sub-views.